The hot stock and watchlist callbacks are cluttered with several local variables that only copy this.service, and some of them are never read. This makes the code harder to follow. Clean these methods up so they read plainly, without changing what they do.

In HotStockCallback the method copies this.service into four locals. It uses only the first, to call setHotStocks(elements). The second, third and fourth are assigned and never read, because fillRows is static and already takes this.service.hotStockRows directly. ZxgCallback has the same pattern around setGoods(goodsList). These copies add noise and hide the real order of the work: store the raw list on the service, then build the goods into the row list. I'll call the setter on this.service directly and drop the unused locals in both callbacks rather than leave one, since a single alias still suggests the value might differ.

Behaviour stays the same. The same object receives setHotStocks or setGoods before fillRows runs. Elements with code 0 still become blank rows in fillRows, and hotStockList still keeps every raw element. No test should need to change, though a check that hotStockRows and zxgRows are filled the same way would confirm it.